Rift has no way to manage map markers. Users can't list, rename, pin, hide, delete or group-filter their saved markers, and pinned markers aren't grouped by system for the map to show. We want a markers window backed by settings, so edits persist and the map reflects them.

The Koin appModule wires the static database, the log-lite server and its view model, but nothing for map markers. The new markers view model takes the SettingsStore, and the pinned-by-system flows probably need something from the container as well. Both have to be registered in appModule so the composable and the tests can resolve them with koin.get. I'm declaring both as single, matching LogLiteViewModel. With one instance, the window and the map see the same filter and selection state, and the flows are built only once. The cost is that the view model outlives any single window, so its scope lives as long as the app's Koin instance.

The test should build a koinApplication from appModule plus an override for SettingsStore. It should check that pinned markers group by system and that a marker with an unknown icon key falls back to the bookmark icon. It should also check that pinning and renaming through the view model reach the grouped flow, that unpinning a marker drops it, and that filtering narrows the view model's list.